The search test opens the org tree screen and then the search screen with Robolectric. It leaves both of them running after each test. Neither screen is ever paused, stopped or destroyed. Anything they register during their lifecycle then outlives the test and can leak into later tests in the same run, causing interference or flakiness. The test should close every screen it opens the way the app would, and it should do this before the backend stub is shut down. That way each test starts from a clean state.

Right now `findsColleaguesByNamePinyinAndNumber` builds `OrgStructActivity` with `Robolectric.buildActivity(...).setup().get()`, follows the search button's started intent, and builds `SearchActivity` the same way. Only the activity instance is kept. The controller is thrown away, so nothing can ever drive these screens through their teardown. The `@After` method only calls `CollectionServiceImplTest.stop(server)`. Whatever the activities register on creation or resume never gets its matching unregister. I haven't checked exactly what they register, probably listeners or receivers tied to the backend, but the lifecycle is plainly left half-finished either way.

I'd rather keep each controller than add one-off teardown calls for each activity in the test body. I'll add a small generic helper, `open(Class<T>, Intent)`, that does the same `buildActivity(type, intent).setup()` and records the `ActivityController` in a list field before returning `get()`. Call sites stay as short as they are now. Any screen added later is covered automatically. In `end()` I walk the list and call `pause().stop().destroy()` on each controller, which mirrors the app closing them. This has to run before the server stop, so the screens can unregister while the backend they talk to still exists. The list is an instance field, and JUnit makes a new test instance per method, so no state carries over between tests. This needs imports for `Activity` and `ActivityController`.

One edge case is order. Both screens get resumed in turn, and Robolectric doesn't pause the first when the second starts. The first is still resumed at teardown, so calling `pause()` on it first is valid. Destroying in the order they were opened seems fine. The test's assertions don't change. What it should reliably show is that the search still finds by name, pinyin and number, and that teardown completes without lifecycle errors.